The OTP verification page no longer matches the rest of the SSO module. The view model's OTP calls have been consolidated, the design-system theme tokens have been renamed, and the login state's start-screen value is no longer a sound anchor for navigation. The page should keep its behaviour. Back from the next screen should return to the flow's real start screen. Resend should request a fresh code when a request body exists. Submit should verify through the right path for each entry point. It should also use the current heading, body and primary-button styles so it builds and looks consistent.

Today the page does four separate jobs against APIs that are moving underneath it. When it navigates onward, it pops the back stack up to `ssoViewModel.loginPageState.value.currentStartScreen`, non-inclusive, so this page drops out and back lands on the start screen. It styles the title with `brand_heading_h1`, the description with `body_text_md` and the submit button with `interactive_primary`. On resend it calls `getOtpState(requestBody)` only when a body was passed in, and it restarts the countdown either way. Submit goes through `submitOTPIfAvailable`, which switches on the screen and calls one of four differently shaped view model methods. Three of those methods take long argument lists and send a missing attempt count as -1.

For the back stack, I would rather anchor on the navigation graph itself than on a value in view model state. `ssoNavController.graph.findStartDestination().route` is whatever the graph declares as its start, so it cannot drift from the login state. The catch is that `route` is nullable. When it is null, the `let` skips `popUpTo` entirely and this page stays on the back stack. I'll accept that rather than force a route. I should also check that every graph hosting this page declares its start by route, since otherwise the pop silently does nothing.

The theme renames are mechanical: `heading_1`, `body_text` and `primary` replace the old tokens. The border still uses `on_primary`, which I leave as is. Resend keeps its shape, including the null-body guard and the unconditional countdown reset. It just calls `requestOtp` instead of `getOtpState`.

Submit is where the real simplification is. The VerifyAccountDialog branch still requires a mobile phone and now passes only the dialing code (empty when unset), the phone and the OTP to `verifyOTPByLoggedInUser`. RequestedOtp still requires a phone and hands the whole `verifyOtpState`, the OTP and the platform to `verifyOTPBySocial`. The old mapping of entryID to loginId and facebookId to password, and the EMAIL-versus-MOBILE id type choice, are no longer this page's business. Email2FA stays gated on an email in state, but it calls `verifyOtp` with just the OTP. The fallback branch stays gated on email and passes the state and OTP to `verifyOTPByEmail`.

The risk is what the page stops passing. The old calls sent `isSignUp`, `isForgotPassword`, `facebookId`, `entryID` and the attempts count, and the new ones do not. I need to confirm that the view model either derives sign-up versus forgot-password from the state it receives or no longer needs that split. I also need to confirm that the logged-in path really has no use for the platform ids, and that dropping the -1 attempts default is intended. The doc comment loses its sentence about -1 to match. After this, `IdTypes` and `isSet` may be unused imports here, so I'll check and clean up.

A test should pin down several things. Navigating onward pops to the graph's start destination and keeps it. With a null start route, no pop happens. Resend calls `requestOtp` only when a body exists, and the countdown resets to `resendOtpTime` regardless. Each screen dispatches exactly its matching verify call with the current OTP. Nothing is sent when the required phone or email is missing. Submit stays disabled until the OTP is 6 characters long.